MainActivity carries a set of one-line wrapper methods whose names say nothing about what they do. onRemoved returns the login manager, getSavedState cancels requests and getTag starts location. Callers are hard to read and easy to misuse. Fragments and handlers should call the real operations directly, and the misleading wrappers should go.

Each wrapper in MainActivity only forwards to another method, and the names are misleading. onRemoved returns getLoginManager(). logout, getSavedState and clearLoginState all end in cancelAllRequests(). onExitPrepare calls loadSpecialMessage(). dismissFragment calls startModelTask(). getTag calls startLocationHelper(). A name like getSavedState looks like a getter with no side effects, yet it cancels every pending request. That makes the logout paths in MineFragment, ChangePasswordFragment and ShopRegisterFragment hard to follow. I could rename the wrappers, but they add nothing over the methods they forward to, so I am deleting them.

The work is mostly in the callers. ShopRegisterFragment, MineFragment, ChangePasswordFragment, HomeFragment, LoginManager, LoginHandler, RegisterHandler and HomeHandler each switch to cancelAllRequests, getLoginManager, loadSpecialMessage, startModelTask or startLocationHelper. Behaviour and call order stay the same, because every wrapper was a single forwarding call. The comments in HomeFragment and HomeHandler name the old methods, so they need updating too. Once the wrappers are gone, the build itself shows whether any caller was missed. A test should confirm that logout still cancels requests before submitting exitLogin.